In the harder levels (five, six, seven and nine) a word is meant to show three distinct blanks, but sometimes two blanks land on the same letter and the player sees only two. Every word in these levels should always show exactly three separate blanks.

In this branch only random3 is drawn fresh. random2 still holds whatever an earlier branch left in it. random2 is shifted off random once, using the shift-right, wrap-to-1 rule. random3 then gets one pass off random2 and one pass off random, in that order. That order fails. If random3 starts equal to random and random2 sits just to its right, the second shift moves random3 onto random2. Nothing checks it again, so two blanks share one position. I'll draw random2 fresh here. I'll also turn the two random3 checks into one loop that keeps shifting until random3 differs from both. Two separate checks in either order can still undo each other.

The loop ends only if some index in 1..length-1 is free of random and random2. With very short words it could spin forever, so the word lengths in these levels still need a look. A test should open level five and assert that exactly three "_" tiles appear. It should also check that each blank has a visible option tile with its letter.